In DefaultVisualGraphView the save-layout-configuration setting lives in a private boolean named copiedFlagD. It sits next to the paste methods, and a comment in the getter has to explain what it means. The name reads like clipboard state, which misleads anyone reading or maintaining the class. The field should have a name that says what it stores. Behaviour must not change.

The boolean copiedFlagD is used for exactly one thing here: isSaveLayoutConfiguration returns it and setSaveLayoutConfiguration assigns it. The copy-from-another-view constructor path also reads view.copiedFlagD so the setting carries over. Nothing in these hunks uses it as a clipboard or copy marker. It is declared right after paste(), which probably explains how it came to look like paste state. The getter has a comment whose only job is to say the flag really holds the save-layout setting, and that is a sign the name is wrong.

Renaming the field to saveLayoutConfiguration, matching the accessor pair, makes that comment unnecessary, so I'll drop it. I could keep the name and improve the comment, but the name would still mislead anywhere the field is read, such as the view-copy assignment. The field is private, so only this class needs updating. The change touches the declaration, the copy in the constructor path, and both accessors. I should still check that nothing reaches the field by name through reflection or serialization. Since the change is purely a rename, any test only needs to confirm that the setter/getter round-trip and the copy into a new view keep the value.